In the interstitial fragment, the ad-load failure callback takes an integer parameter named `i`. That name hides the fact that the value is an ad error code passed on to the superclass and the interstitial listener. The parameter should have a name that says what it carries, and failure behaviour must not change.

In the fragment's ad listener, `onAdFailedToLoad(int i)` does one of two things. If a retry is set, it issues one plain DFP request through `loadDFPInsterstitial(mOptions)`. Otherwise it unlocks the interstitial singleton, calls `super.onAdFailedToLoad(i)`, and passes `i` to `mListener.onInterstitialFailedToLoad` when a listener is set. The value is the ad error code, but `i` reads like a loop index. Someone tracing a failure has to work out what it means. I'm renaming it to `errorCode` inside this method only. I won't add a wrapper or a constant lookup, because the value only has to pass through unchanged, and the retry branch ignores it.

A Java parameter rename has no effect on callers or on overriding. So the retry and unlock logic, the super call, and the null check on `mListener` all stay as they are. The same `i` naming shows up in the helper's `onInterstitialFailedToLoad` and in its native-ad `onAdFailedToLoad` overrides, and I'm renaming those too for consistency. No new test is needed. The existing failure-path checks should still confirm that the same error code reaches the listener and that a retry happens only once.